Ragdoll no longer builds because it still refers to a joint helper that no longer provides the arm collision filter. The torso fixture must keep getting the same arm filter as before, so ragdoll collisions behave as they did.

Right now Ragdoll imports HingeFactory from com.game.core.physics.joint and sets the torso fixture's filter with HingeFactory.filterArm. The rest of the code now reads filterArm, filterRope and filterNone from app.world.entity.BodyFactory; createCircle and createLimb in the ragdoll body factory already do. The old import is now a stale reference and needs to go. Creature now extends game.actor.anomaly.ragdoll.BodyFactory, so I import that one in its place. Ragdoll probably uses it elsewhere in the file, but I still need to check that.

That leaves two classes with the same simple name. Importing both is not possible, so I write the world factory's filter fully qualified as app.world.entity.BodyFactory.filterArm at its single call site. Creature takes the opposite approach. Here the world factory is used only once, so qualifying that one use is the smaller edit. Behaviour should not change: only the torso fixture gets filterArm, as the existing comment says, before the arm actors are set up in the "0_cAn" branch. A test should confirm that the torso fixture's filter matches the world factory's filterArm and that no other fixture picks it up.